ReviewActivity still builds its injector from a generic numbered module, ViewModule5, out of the `app.dagger` package. This does not match the module the review component now declares. The activity should be wired to that declared module so injection stays consistent with the component and the build stays coherent.

Right now ReviewActivity's injectDependencies passes `new ViewModule5(this)` to the `viewModule` call on ReviewActivityComponentImpl's builder. The component interface is moving to declare EmptyModule as its module. The builder implementation is also switching its stored module type to EmptyModule, and it exposes a `viewModule(EmptyModule)` setter. That leaves the activity as the remaining caller of the old type. I only need to swap the import and the constructor argument. The activity already implements a view contract from EmptyContract, so passing `this` should still satisfy the constructor.

One thing to check: EmptyModule's constructor now takes `EmptyContract.View2`. ReviewActivity has to implement that interface, not the older `View`, or this won't compile. I'm not introducing a separate adapter. A good test builds the component and confirms that injection supplies a non-null presenter. If the view passed in is null, the check in the builder setter doesn't catch it, because it only rejects a null module. The failure instead comes from EmptyModule_GetViewFactory's null check.